The share-invitation accept test in the message centre waits for pending work through its own settle helper, while the home-screen tests use HomeScreen's. All tests should wait the same way, so the "Accepted" label and the share count are checked only once the app is idle.

After tapping message_item_share_accept, MessageShareTest calls HomePages.settle(). Only then does it assert that the page shows "Accepted" and that Shares.sharedWith(bob) has one entry. The other UI tests in this work, such as EditModeTest and the group tab tests, wait through HomeScreen.settle(). Two helpers that do almost the same thing can drift apart. HomePages.settle probably drains less than HomeScreen.settle, or is being folded into it, which I still need to confirm in the support code. Keeping a separate copy alive only for this test is not worth it.

So I am switching this call to HomeScreen.settle() and importing testsupport.HomeScreen next to HomePages. HomePages.texts stays as it is. The test should still pin down three things: the unread count is 0 before accepting, the "Accepted" text appears afterwards, and exactly one share exists for bob. If HomePages.settle goes away completely, every other caller needs the same change.